The VLAN collection for a VMware ESX or ESXi server reports only the port groups of the host's standard virtual switches. The port groups of the distributed virtual switches (the 5000V) in the host's datacenter never appear, so with Network Control those VLANs cannot be seen or managed. When the Network Control licence is valid, the server's collected VLANs should also include those distributed port groups, each identified by its key and carrying its switch's VMWareDVS_UUID. Without the licence, collection should stay exactly as it is today.

Today the collector walks the host's network info. For each port group on a standard vSwitch it builds a map with the VLAN id, the switch name (KEY_VSWITCH_NAME) and the switch OID (KEY_VSWITCH_OID, or -1 when no switch resource is found). It adds each map to a list, stores the list in vlanRepository under the server's OID, and returns true. Distributed switches never enter that loop, because they are datacenter-level objects and not part of a host's standard vSwitch configuration. That is why their port groups go missing.

I want a second pass once the standard loop is done. If the Network Control licence is valid, I ask VMwareCommonUtils for the distributed port groups, passing the same connection and the server's resource reference from CommonUtilities.getResourceReference, and append them to the same list. That way one repository entry per server still holds every VLAN. I gate this on the licence fetcher's answer alone and do not reason about the licence any further. The helper may return null, for instance when no distributed switches or datacenter are found, so I only add its result when it is not null. I still need to check that its maps use the keys the consumers of vlanRepository expect, with the port group key as the handle and VMWareDVS_UUID for the switch. Otherwise the downstream code would misread those entries. I also update the class comment to describe the new scope.

This needs the imports for SdnmLicenseFetcher, VMwareCommonUtils and ArrayList. The return value and the repository key do not change.

A test should pin down three things. With a valid licence, a host whose datacenter has a 5000V reports the distributed port groups alongside the standard ones. Without the licence, only the standard port groups appear. A null result from the helper still stores the standard list and returns true.